Across the order and acquisitions screens, label layout in calls to addLabeledComponentToGroupBox is passed as the bare number 17. Group box styles are passed as bare 0 or 3 in the related files. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The screens should say what they mean by naming the layout and style values they use. How each screen looks should not change.

In the receive-state block of OrderReceiveState, the holding code, user, expected quantity and receiving quantity fields all go through addLabeledComponentToGroupBox with 17 as the label layout argument. That literal probably stands for left-aligned labelling. The sibling screens being cleaned up at the same time use a named LEFT value in that position, and they replace group box styles 0 and 3 with GROUPBOX_STYLE_FLAT and GROUPBOX_STYLE_NONE. I'll use LEFT here too, since these screens are meant to read the same way. I still need to confirm that LEFT resolves to 17 where OrderStateObject can see it, so that compiling and rendering stay identical. If it is defined with another value, or isn't inherited, the layout would shift quietly.

This hunk only has label arguments to fix. Any createGroupBox calls elsewhere in the file that pass 0 or 3 still need a look, and so do other files still using 17. The field codes sA, sD, sB and sF stay as they are, and so do the field widths and the missingRequiredEntryData conditions. Since behaviour should not change, a rendering or snapshot check showing the same label placement on the receive screen is enough.